The video tests' support object builds the whole sign-in by hand. It starts the test backend, registers the app config and an OkHttp provider whose client adds the user's token headers, posts a password login for the seed user, parses the reply and logs that user in. Other test suites probably need the same signed-in seed user, so this setup is likely copied in several places and can drift. The video tests should get the signed-in seed user (enrolled in 1001 and 1007) from one shared piece of test setup. The media player and guide configuration stay as they are.

Right now `VideoTestSupport.setUp` does several jobs. It calls `TestBackend.start()` to get a base URL. It registers `AppConfigImpl` and an `OkHttpProvider` with `ComponentLoader`, then initialises the loader with the app. The provider's client is lazily built. Its interceptor reads the current user from `UserManager` and, when `user.id > 0`, adds the `token` and `tokenid` headers; the builder is then handed to `DebugComponent.configOkHttp`. After configuring the `ShadowMediaPlayer` duration and `LiveConfig`, it posts the seed mobile and password to `user/login/password` with a bare `OkHttpClient`. It pulls `id` and `sign` out of the JSON `data`, builds a `User` and calls `UserManager.login` with the PASSWORD type. None of that is video-specific, so it belongs in one shared helper.

I'll move it into a `TestSession` object under `com.galdefen.writing`, next to `TestBackend`, with a `signIn(app)` entry point. Then `setUp` only calls `TestSession.signIn(app)`, sets the media info provider to `VIDEO_MS`, marks the video-point guide as shown and calls `idle()`. Keeping the same order matters. Sign-in has to finish before `idle()` runs and before any activity is launched, because the interceptor reads the user on each request. I don't want a lighter option such as faking `UserManager` without the backend. The tests rely on the seed user's real enrolments coming from the backend, and the headers have to be the ones the app's own client would send.

Edge cases to carry over: `DebugComponent.getInstance()` can return null, and the client must stay lazy so it isn't built before the debug component exists. Repeated `setUp` calls across tests start the backend and register components again each time. The shared helper should behave the same way, or be idempotent, and I should check how `TestBackend.start()` copes with being called twice. The kdoc on `VideoTestSupport` needs updating, since it no longer owns the backend or the app parts. Many imports go away (OkHttp, Gson, `ComponentLoader`, `User`, `RuntimeEnvironment`), and the `TextView` import moves up with the rest.

Other test suites doing their own login should probably switch to `TestSession` too; I need to look at where that happens. For testing, the existing video tests should still pass unchanged. That pins down that the user is logged in with a positive id, that requests carry the token headers, and that course 1001/1007 access behaves as before.